The in-memory entry store keys trip details by their code. Entries should instead be identified by their pickup location. Saving a detail for a pickup location that is already stored should replace the existing entry. Deleting should remove the entry for that pickup location. The store needs to agree with how the rest of the app now identifies trips.

Today ItemMemoryStore keys its `entries` map on `detail.code`. Saving puts the detail under that key. A detail with an existing code replaces the old one in place, so iteration order is kept. Deleting removes by the same key and calls notifyObservers only when something was actually removed. The need is to identify entries by pickup location. So both the save path and deleteEntry switch to `detail.getPickupLocation()`. I use the accessor rather than a raw field, and I keep the replace-in-place and notify-only-on-real-removal behaviour the comments describe. The comments still talk about "code", so I should reword them to match.

A few edge cases follow from this. Two trips with different codes but the same pickup location now collapse into one entry. A null pickup location, if the map allows null keys, would become a single shared slot. Any lookups elsewhere that still use `code` probably need updating too.

Tests should pin down four things:
- saving twice with the same pickup location keeps one entry, in its original position
- deleting by pickup location notifies observers
- deleting an absent location emits nothing
- details that differ only in code replace each other